The shop-collect screen's binding declares its own lifecycleOwner property, which shadows the lifecycle-owner handling that every data binding already has. Setting the owner should go through the standard binding behaviour so lifecycle-aware bindings behave as they do on other screens.

Right now ActivityShopCollectBinding has a @Bindable protected mLifecycleOwner field, an abstract setLifecycleOwner(LifecycleOwner), and a getLifecycleOwner() that returns that field. This is probably because the layout declares a variable named lifecycleOwner. That variable redeclares two methods ViewDataBinding already provides. Callers then reach a subclass-defined setter and a getter that reads only the local field, not the owner the base class tracks. The fix belongs in the layout: drop the lifecycleOwner variable so the binding stops redeclaring the field and the two methods. Renaming the variable would only hide the clash.

ActivityChatBinding and ActivityAllAddressBinding have the same pattern, so the same cleanup applies to them and to any other layout declaring that variable. The Impl classes still need a look. They must no longer override setLifecycleOwner as a variable setter. Impls whose layouts include other bindings should override it only to call super and pass the owner on to the included binding. Any layout expressions that used @{lifecycleOwner} also need checking. A test should set an owner on the binding and confirm that getLifecycleOwner returns it through the base class.